The floating chart toolbar can be dragged past the edges of its container and lost off-screen. A saved position factor outside the normal range also restores it out of view. The toolbar should always stay within the available area, both while dragging and when restored.

Right now the initial offset is `bounds.width * state.offsetXFactor` and `bounds.height * state.offsetYFactor` with no limit. The drag handler just adds the raw delta to `offset`. So nothing keeps the toolbar inside `bounds`. A factor above 1 or below 0, which can probably be saved by earlier unclamped drags, puts it outside. Dragging alone can push it any distance off-screen too. The position is reported back as fractions, so a bad offset keeps coming back whenever the toolbar is composed again.

I'll clamp in both places. The factors get clamped to [0, 1] before multiplying. Each axis of the new drag offset gets clamped to [0, max(bounds dimension, 0)]. The `maxOf` guard matters: if the container is smaller than the toolbar, the free width or height could be negative, and `coerceIn` throws when max is less than min. Clamping per axis, rather than rejecting the whole delta, keeps sliding along an edge smooth. A test should check that a factor above 1 restores at the edge, that dragging past an edge stops there, and that negative bounds don't crash.